In the About list, each row's name is fetched over the network every time the row is bound. When rows are recycled while scrolling, a slow reply from an earlier bind can overwrite the name of a different person. Each row should only ever show its own reply.

Right now onBindViewHolder builds the request URL from the row's "qq" value and starts a new request on every bind. It hands the reply to an AboutNameCallback that holds the name TextView. A recycled ViewHolder reuses that same TextView. So if the row is bound again before the first reply arrives, both callbacks write into it, and whichever finishes last wins. I could cancel the earlier request, but nothing in this code keeps a handle to it. Instead I tag the name view with the callback created for the current bind. A new bind replaces the tag, and an older callback can see that it is no longer the tag's owner.

AboutNameCallback still has to change for this to work. Before writing the text it must check that name.getTag() is itself, and drop the reply if not. If anything else already uses the name view's tag, that needs a look, because this would overwrite it.

A test should bind position A, then rebind the same holder to position B. It should deliver A's reply after B's, or before it, and check that only B's name is shown.